The breakpoint message classes compare submessage IDs and flag1 against bare numbers such as 2, 3, 4, 12 and 13. That makes the wire protocol hard to read and easy to get wrong. The same values should be written as named constants throughout so each case states its meaning.

ConditionalBreakpointMessage accepts only submessages 2 and 4 in setSubmessageID. It treats statements as ignored when both messages carry submessage 4, and it forces flag1 to 0x02 when dropMonitor is set. The unconditional and variable breakpoint classes do the same with literals, including the stop-after forms 12 and 13. Those classes already use STOP_AFTER and STOP_BEFORE, so the named constants should come from the shared base, probably BreakpointMessage or its interface. I'll swap in SINGLE_STATEMENT, ALL_STATEMENTS, SINGLE_PARAGRAPH, ALL_PARAGRAPHS and DROP_MONITORING.

I write the stop-after cases as SINGLE_STATEMENT + STOP_AFTER rather than defining more constants. That mirrors how the write path computes form + STOP_AFTER. The constants must be compile-time values so they stay legal as switch case labels. Whoever defines them has to keep the old numbers: 4 for ALL_STATEMENTS, 0x02 for DROP_MONITORING, 10 for STOP_AFTER (so that 2 + STOP_AFTER gives 12), 1 for ALL_PARAGRAPHS and 3 for SINGLE_PARAGRAPH. Behaviour must not change. Tests should pin down which submessage IDs are accepted, the flag1 value after dropMonitor is set, and round-trip encoding of the 12 and 13 forms.